MembershipHelper implements the fastjson function interface through the unclear alias h_2 and overrides a method called apply_2. The project's other implementers of that interface are moving to the proper fastjson Function type with its real apply method. This class should follow, so that it compiles against the real interface and behaves the same.

Today MembershipHelper imports com.alibaba.fastjson.util.h_2, implements h_2<Any?, Any?>, and overrides apply_2. For kind 2, apply_2 checks whether the given class is the java.sql Date, Time or Timestamp type. For every other kind it converts the value to a Timestamp, and null gives null. The other implementers, AppBridge and ValueProvider, are switching to com.alibaba.fastjson.util.Function<Any?, Any?>, and AppBridge is renaming its override to apply. If h_2 goes away, or stops being the type that fastjson calls, this class would fail to compile or would never be called.

I will drop the h_2 import and name the supertype by its full name, com.alibaba.fastjson.util.Function<Any?, Any?>. That matches the other files and avoids a clash with kotlin.Function or java.util.function.Function. I will rename the override from apply_2 to apply and leave the body as it is, so the kind switch and the null handling stay the same. Any callers still using apply_2 probably need a look. A test should check that kind 2 answers true for the java.sql Date type and false for an unrelated class. It should also check that another kind gives null for null input and a Timestamp for a date value.